Every player-name list (friends, ignores, members) built on DualIndexCache has to implement a long list of abstract factory methods that all do the same thing: make one empty entry, or make an array of entry slots of a given size. Each new list type repeats this boilerplate, and it is easy to get one variant wrong. A list type should only have to say how to create a single entry of its own class and how to create a slot array. Every other creation path should follow from those two and give the same results as today.

Right now DualIndexCache declares newSlots(int, int), allocEntry(), newSlotsByCount(int), newSlotsBySize(int), newSlotsByCap(int), newEntryOrNull() and newEntry(int) as abstract. Every subclass has to supply all of them. They probably all reduce to "new SubEntry()" or "new SubEntry[n]", and the int parameters on newSlots and newEntry look like unused guard values. The number of variants is the problem, not the behaviour.

I'll make two methods the real hooks. newSlotsByCount(int) stays abstract for arrays, and a new no-argument abstract newEntry() becomes the single entry factory. The others become concrete in the base class and delegate. newSlots, newSlotsBySize and newSlotsByCap go to newSlotsByCount(count). allocEntry, newEntryOrNull and newEntry(int) go to newEntry(). I'll also add delegating overloads newEntryForSlot, createEntryInstance and newSlotsByCount(int, int), probably needed by callers in other classes. I'm choosing plain delegation over passing a class token or using reflection because existing call sites keep working unchanged and subclasses stay simple. One edge case: a subclass may still override one of the now-concrete methods, for example with a guard check. That stays legal, but it bypasses the delegation, so I need to look at each subclass, drop its redundant overrides, and add newEntry(). The guard argument is now ignored in the defaults.

In the same pass, the comparator chaining here calls ComparatorChain.setFallback with a numeric guard at three places. That guard becomes unnecessary, so those calls pass only the next comparator. ComparatorChain's signature has to change to match. The entry type is also being unified across files. TextPair becomes Comparable, ordering by current name. SortOrderComparator and RecordComparator now cast to TextPair instead of StringPair or SortableRecord, so RecordComparator relies on Name offering compareNameKeys, which I still need to check.

A test should define a minimal subclass that implements only the two hooks. It should confirm that every entry factory returns an instance of that subclass's entry type, and that every array factory returns an array of exactly the requested length, whatever the guard value. It should also check that when the comparator is already a ComparatorChain, installing a comparator with the single-argument setFallback leaves the existing chain in place, and that an empty comparator slot simply takes the new one.